The swipe listener that subclasses extend to switch slides is hard to read and review. Its whole gesture logic sits inside an anonymous object in a property initialiser and packs a null check, early returns and three inverted threshold tests into one dense line. I want it rewritten in a plainer, conventional form with the same public surface. The open swipe callbacks and the touch handling must stay as they are. A fling should count only when it is mainly horizontal and its distance and velocity both exceed the limits. The class doc should tell subclasses what to override.

Today the class builds its GestureDetector from an anonymous SimpleOnGestureListener. onDown always returns true. onFling bails out via an elvis-return when e1 is null. It then rejects the fling if abs(dx) <= abs(dy), abs(dx) < SWIPE_DISTANCE, or abs(velocityX) < SWIPE_VELOCITY, both 100. Otherwise it calls onSwipeRight for positive dx and onSwipeLeft for negative. The logic works, but the negated conditions and the `?: return false` buried inside an expression make it hard to follow at a glance.

I'll move the listener into a private inner class so it can still call the outer open callbacks. The null check on e1 becomes an explicit early return, and the condition is stated positively: horizontal dominance, distance above the threshold, velocity above the threshold. I'm renaming the constants to read as thresholds. They stay private, inside a plain companion object. One real edge changes here. Under the old rejection tests a distance or velocity of exactly 100 passed, and with strict greater-than it no longer does. That matches "must exceed the limit" and is negligible in practice, but it is a deliberate boundary move, not pure reformatting. A fling with dx of zero still fails the dominance check, so the direction branch never sees it. onTouch keeps forwarding to the detector, just with a block body. The callbacks stay open with empty bodies.

Subclasses override onSwipeLeft and onSwipeRight by name, and those signatures don't change, so callers probably need nothing. That's still worth a quick look. A test should feed synthetic MotionEvents and cover several cases. Right and left flings above both limits should hit the matching callback. Vertical-dominant moves and values at exactly 100 should hit neither, and a null e1 should return false.